The public SDK entry points call ChannelManager methods with a stray "2" suffix: showCommonPage2, quickRegister2, getApkUrl2 and getBirthday2. The names are confusing and don't match the public method each one backs. The ChannelManager methods should be renamed to the plain names, and the callers should keep behaving exactly as they do now.

Right now SDKAPI forwards four calls to ChannelManager: showCommonPage, quickRegister, getApkUrl and getBirthday. Each goes to a suffixed method (showCommonPage2, quickRegister2, getApkUrl2, getBirthday2). The suffix says nothing and makes the facade harder to read. I'm already cleaning up ChannelManager, including swapping magic numbers like the call type 3 for named constants, so I'm renaming these methods there to their plain names. That means every call site has to point at the new names. In SDKAPI it's a mechanical swap. The checkCallApiEnable guard and the arguments passed stay the same.

I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. Anything else that calls the old suffixed names probably still needs a look, since a missed caller won't compile. Behaviour must not change. getApkUrl still returns "" when there is no init model or its URL is empty, and getBirthday still returns "0" when there is no user model or its birthday is empty. A test should check those defaults, and check that showCommonPage and quickRegister still hand the listener through to ChannelManager.